The single full-size image screen (SingleImageActivity) no longer builds. The image helpers it uses and the action bar factory have moved to new packages. Its zoom-handler cleanup refers to the handler and its release call by unclear names. Users should again be able to open an image full size with its title shown, and leaving the screen should still release the zoom handler.

SingleImageActivity still imports DisplayOptions2, DisplayOptionsBuilder, ImageCacheCleaner and ImageLoadListener from the old images package. The rest of the app now uses the imageloader package: ImageLoader itself is declared there, and the banner classes import from it. In onDestroy the activity reads the image view's tag, casts it to a class named only b from the photoview library, and calls a() on it. Those names are unclear. The library's real type is PhotoViewAttacher and its release method is cleanup(), so I use those. The null check on the tag stays. I still need to check where the tag is set in this file, to confirm it always holds the attacher.

updateTitle builds the title through ActionBarFactory in the old actionbar.factory package. The factory now lives in actionbar.title. BaseActivity's actionBar field is now an ActionBarHeader. onPostCreate creates a default header, runs the hooks and then attaches whichever header a screen put in actionBar. So assigning the factory result here replaces the default, and this screen's header gets attached. I keep the same create(16, getConference()) call rather than dropping the override, because this screen wants its own title.

A test should start the activity and check that a header is attached. It should then destroy the activity with the tag set and confirm cleanup runs without a cast failure.